The study plan screen no longer builds against the current database and date-picker APIs. It still calls the old study plan date-range query name and the old name of the card date-picker dialog's builder class. I want the screen to compile again and to keep working as before: listing the selected month's plans, with the month and date/time pickers opening normally.

In AllStudyPlanActivity, showMonthPickerDialog and the date/time picker both create the dialog through CardDatePickerDialog.IL1Iii_2. They chain setters whose names are unclear. Judging by the strings passed, lIi丨I probably sets the title and L丨1丨1丨I the initial selection. The month loader works out startOfMonth and startOfNextMonth, calls studyPlanDao().queryByDateRange on the io scheduler, and emits the list to the main thread. The rest of the data layer is being moved onto one set of DAO names: getByDateRange for checkInDao, getByType, getRandom, count and insertAll. So the study plan range query probably goes by getByDateRange too. The dialog's builder is exposed as CardDatePickerDialog.Builder.

I'll rename the call sites rather than add an alias on StudyPlanDao. An alias would leave two names for the same query, which defeats the point of unifying the naming. I keep the chained setter calls as they are. I still need to check that each of them exists on Builder with the same meaning.

The range runs from the start of the month to the start of the next month. I should confirm that getByDateRange uses the same bound semantics as the old query, so that plans exactly at the next month's midnight don't leak in. A test should check that plans on the last day of a month are included and plans on the first of the next month are excluded, and that both pickers open with their titles.